The month comparison charts in the booking chart panel, for both expenses and income, are hard to read because their local variables have unclear names that say nothing about what they hold. One is the map that collects amounts for the selected month and the previous month. The others are the first and last dates of the selected month. Anyone reading or changing these two methods has to work out the meaning from context each time. I want names that state what each value is, in the same German style as the surrounding code. The charts, tables and sorting must behave exactly as they do now.

In this file, buildExpenseComparison and buildIncomeComparison follow the same pattern. Each creates a raw HashMap and builds the selected month's start date with TmDatum.getDateFrom_String from fields 4 and 5 of the row. It gets the month's last date with getLastMonthDate and passes both to accumulateAmounts with slot 0. It then steps back one month with getDatum_Plus(..., 2, -1), takes that month's end date, and accumulates into slot 1. The expense method passes false and the income method passes true. The map is then sorted into a list of TmMapBetrag2 with getListeSortNachBetrDesc, and the start date is formatted into the akt1 label.

The problem is only the names. The map is called inputAfterformanceMap and the dates are dateStference and dateStference2. It is unclear what these are supposed to mean, and they do not describe a two-month comparison map or a month's first and last day. The previous-month variables already have good names, dateVormonat and dateVormonat2, so the selected-month ones stand out even more.

I will rename the map to vergleichMap and the two dates to dateMonat and dateMonat2. That lines them up with dateVormonat and dateVormonat2 and with the existing German comments, such as "Stichdatum 1: gewählter Monat". I also considered pulling the shared body of the two methods into one helper, since they differ mainly in the income flag and whether summary gets month headers. I am keeping this a pure rename so it cannot change behaviour. A merge would also have to preserve the difference the comment notes: only the expense version calls setFirstMonthHeader. That is better handled on its own if at all. I also leave the raw HashMap type alone for now, because tightening it depends on what accumulateAmounts and getListeSortNachBetrDesc accept, and I still need to check those.

Between them, the old names appear in several places: the declarations, both accumulateAmounts calls, the getLastMonthDate call, the getDatum_Plus call that derives the previous month, the sorting call, and get_Monat_YYYY_ausDate for akt1. Missing one is a compile error, not a silent change, so the compiler guards the edit. The new names must not clash with anything else in scope. dateMonat and vergleichMap do not clash with anything in these methods, as far as I can tell, but I will check the rest of each method body below these lines. The slot arguments 0 and 1 and the true/false flags stay exactly as they are.

The same cleanup is going on elsewhere. In ExpensePanel, listeName and tmwarenkorb become kategorie and summen, and the percentage string goes straight into percentField. Across ExpensePanel, KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, MonthlyHistoryPanel and JahresberichtPanel, the raw casts around getTabelle(800, 0).getZeilen() are removed. That probably means getZeilen now returns a typed list. I will check whether this file's accumulateAmounts reads table 800 with such a cast and should drop it too.

Tests here should show that nothing changed. A test could take a fixed set of table 800 rows and a DataboxZeile selecting a month. It should check that both comparison methods produce the same category dataset and the same expense and income table contents as before: slot 0 holds the selected month and slot 1 holds the previous month, sorted by amount descending. It should also cover a January selection, so the previous month falls in December of the prior year through getDatum_Plus.